When a ZalralixButtonUI is uninstalled, the listener that re-picks the button's font on "font" or "text" changes stays attached. Swapping the look and feel therefore leaves stale listeners that keep changing the button's font and keep the old UI alive. Uninstalling should fully detach that UI from the button.

At present, installUI creates a PropertyChangeListener as a local variable and registers it for "font" and "text" on the button. Each change calls updateButtonFont(button), because the chosen font depends on the text. uninstallUI already removes the "icon" listener and nulls it, but it has no handle on the text/font listener, so that listener can never be removed. After a UI switch, the old UI would still react to font and text changes, and the button would keep a reference to it.

The fix follows the existing updateDerivedIconsListener pattern. I keep the listener in a field next to the others, assign it in installUI, and in uninstallUI remove it from both properties and null it before removeDerivedIcons and super.uninstallUI. The label and check box UIs need the same fix so the controls behave alike. A test should install and then uninstall the UI on a button and check that neither "font" nor "text" still lists the listener. It should also check that reinstalling the UI doesn't register the listener twice.